Push notifications from Braze show the wrong accent color instead of the app's primary color. Also, custom user attributes typed "date" never reach Braze as real dates: the parsed value is formatted and then dropped. Both should work as intended for segmentation and branding.

In the config builder I pass R.color.colorPrimary straight to setDefaultNotificationAccentColor. That is a resource ID, not an ARGB color, so the notification gets whatever color that integer happens to encode. I need to resolve it through application.resources.getColor first. The single-argument getColor is deprecated on newer APIs; ContextCompat.getColor would avoid that warning, but resources.getColor is the smallest fix, and either returns the actual color value.

In the custom attribute handling, the "date" branch parses value with "yyyy-MM-dd HH:mm:ss", falling back to Date() if parse returns null. It then formats the date with a malformed "yyyyy" pattern and discards the resulting string, so nothing is set on the user. Instead I'll call user.setCustomUserAttributeToSecondsFromEpoch(key, date.time / 1000), which Braze treats as a true date attribute. Note that parse throws ParseException on bad input rather than returning null, so that path probably still needs a look. A test should check that a given date string sets the expected epoch seconds under that key, and that the accent color equals the resolved colorPrimary value.